Several classes call Kotlin's internal collection helpers, CollectionsKt___CollectionsKt, through short names like i0 that tell a reader nothing. The calls should go through the public CollectionsKt facade under their readable names, so the code says plainly that it copies a filtered result into a mutable list.

In this file, each of the three filter paths builds an ArrayList of matching items. It then returns CollectionsKt___CollectionsKt.i0 of that list. From how other places use it, i0 produces a fresh mutable copy. For example, the event list in SelectionMapper carries a comment saying the events are copied into a new list. Both the class and the method name are opaque. The fix is to import kotlin.collections.CollectionsKt and call toMutableList. That is the public entry point for the same operation, so the result type and the copying behaviour should not change.

I could drop the copy and return the ArrayList directly. But a caller may depend on getting a separate list, so I keep the copy. The same renaming belongs in the sibling classes too: firstOrNull, toList, sortedWith, and StringsKt.contains. A test should check that each filter path returns the same elements in the same order as before.